ProductsWithGroupDtoSerializer does not build against kotlinx.serialization. It begins structures with a method called `b` on Decoder and Encoder, which is not part of the library's API. It casts child serializers to `ValueSerializer2`, a type that `decodeSerializableElement` does not accept. It also uses `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` without importing them. The serializer should compile and work with the real library interfaces. Encoding and decoding of product lists with their groups and sorting data must stay exactly as it is today, because the app's product screens depend on it.

Today, deserialize gets a CompositeDecoder by calling `decoder.b(descriptor)`. It then loops over element indices. For index 0 it decodes `items`, and for index 2 it decodes `orderByInfo`. Each call passes the serializer from `ProductsWithGroupDto.serializers`, cast to `ValueSerializer2`, together with the previously decoded value. Index 0 sets bit 0 of `mask` and index 2 sets bit 2. On the other side, serialize opens its CompositeEncoder with `encoder.b(...)` and writes all three elements in index order. Neither `b` nor `ValueSerializer2` matches anything in kotlinx.serialization, and three of the interface names the class relies on are never imported. The file cannot compile as it stands.

The fix is to speak the library's own vocabulary. That means `beginStructure` on both Decoder and Encoder, a `KSerializer` cast for the child serializers passed to `decodeSerializableElement`, and imports for `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer`. The serialize path already casts to `KSerializer` for encoding, so using the same cast when decoding makes the two directions consistent. I could instead add local helpers named `b`, or a `ValueSerializer2` adapter, but that would only wrap library calls under unclear names, and Decoder and Encoder are library interfaces I can't extend. Using the standard calls directly is simpler.

I'll keep the behaviour identical. The mask bits, the previous-value argument that lets a repeated key be decoded with the earlier value, the index order in serialize, and the absence of default skipping all stay as they are. The `serializers` array remains typed as `ValueHolder7[]` here. Its element type still needs a look, because one sibling serializer moves its equivalent array to `Lazy[]`. The same `beginStructure`/`KSerializer`/import cleanup applies to the other DTO serializers, such as GoodInfoList, BenefitsStatusDto and FeatureToggleListDto. One of those also used short names like `q`, `y` and `c` for index decoding, element decoding and ending the structure.

A test should round-trip a ProductsWithGroupDto with all three fields populated and check that the output has the elements in index order. It should also decode input with a repeated `items` key to pin down the previous-value behaviour, and confirm that missing required elements still produce the same mask and error path as before.